The match centre's "Tutte" tab does not yet show what it should. It should list the chosen day's matches grouped by tournament, with a strip of days to switch between and a way into a full calendar. Each match row should let the user add a favourite, ask for a notification, add the match to the device calendar, and open the match or its tournament. A day that fails to load should offer a retry, and tapping the matches tab again should return to today. This is the main overview of the match centre, so it needs to work and be covered end to end.

The test class only covers matches by country today. `openMatchCentreTab` builds a `FragmentActivity`, adds `MatchCenterMainFragment` and clicks a tab by its title, but it returns nothing, so a test cannot get at the activity afterwards. Several new checks need that activity: its started intents, its permission requests and the fragments inside the tab. I'll have the helper return the activity. The existing callers can ignore the return value.

The all tab's view model is `AllMatchesViewModel`, and its orbit `container.stateFlow` carries `AllMatchesState` with `isLoading`, `isError` and `calendarData`. While its spinner turns, Compose never goes idle. For that reason I won't depend on Compose idling. I'll read the view model through `ViewModelProvider` on the first child fragment of the main fragment, once that child has a view, and wait on its state. A `settle` helper records the state, runs the tap, and then waits until the state object has changed and loading is over. Waiting for the change matters. Without it, a check could pass on the state from before the tap. The day labels are written as "dd.MM" in UTC, the same way `HorizontalCalendarView` formats them. That lets the test compute a label from `days[focusedIndex + n]` instead of hard-coding dates that shift every day.

The tests need to cover the wanted behaviour. Today's matches appear, and the next day shows the empty-day message. Tapping the newly shown next day reaches a day with matches. Choosing "11.10.2025" from the full-calendar dialog loads that day. On a row, the star toggles the favourite into the local store. "Avvisami" goes through the dialog and the permission, then shows "Avviso attivo" and stores the subscription. "Calendario" fires an `ACTION_INSERT` with the match title. Tapping the row and then the tournament records navigation to the match tab and to the tag screen. For the row tap I have to use the unmerged tree, because the row's middle sits among its buttons.

The permission flow needs care. Robolectric keeps `mHasCurrentPermissionsRequest` set, so I reset it by reflection before calling `onRequestPermissionsResult`. Otherwise the app could not ask a second time. A refusal should open `ACTION_APP_NOTIFICATION_SETTINGS` and leave subscriptions empty. For a missing calendar app, I turn on `checkActivities` so the insert intent fails, and then the message should appear. The start host also needs allow and deny steps so the same flows can be tried by hand.

The error test closes the stub server, remembering its port first, and moves to another day. That day should end with `isError` set and "Impossibile caricare i dati" on screen. Then it starts a `FootballStubServer` on the same port, and "Riprova" should load the day. The server sits in a try/finally so it is always closed. The view model keeps `selectedDate` for this reason: a retry should reload the day last asked for, even though that day never loaded.

For reselecting the tab, I send a "bottom_tab_reselected" `AnalyticsEvent2` for `BottomTabs.MATCHES` through the dependencies' event mediator, and expect today's match to come back. One teardown problem remains. Robolectric drops whatever is still queued on the main looper, and Compose's dispatcher must not lose a dispatch between tests. So `stop()` idles the main looper after closing the server.